In the registration screens, several method names say nothing true about what the methods do. The view callback that opens the complete-info step after a successful registration is named detachPresenter, and password field setup is named setupWindow. This misleads anyone reading the MVP flow. Rename them so each name describes its behaviour.

In RegisterActivity, onCreate calls setupWindow. That method only configures the two password EditTexts: it installs AlphaNumKeyListener on etPwd and etSurePwd and attaches ClearButtonWatcher, so I'm naming it setupPasswordInputs. The overridden detachPresenter has nothing to do with presenter lifecycle. It launches CompleteInfoActivity with the trimmed phone and password, and RegisterPresenter calls it from handleSuccess. The accurate name is navigateToCompleteInfo. This name appears in the interface, so RegisterContract.RegisterView and the presenter's call have to change along with it. Otherwise the override breaks the compile.

RegResultActivity has the same problem. Its attachPresenter, detachPresenter and setupWindow actually initialise the photo list, display the registration info and read the intent bundle. I'm renaming them accordingly and keeping the onCreate call order unchanged, because showing the info depends on person being read first. This is a pure rename with no behaviour change. It is worth a search in case other implementers of RegisterView exist. A test should confirm that a successful registration still starts CompleteInfoActivity with the phone and password.